Each Robolectric test in the app drives the main looper itself, and many repeat the same small helpers: idling for a while, finding a resumed fragment, setting the user, opening a navigator drawer item. This duplication makes the tests noisy and inconsistent. The tests should share one common way of doing these things, including the zendelia banner test's idle period.

The zendelia banner test builds a YocAdManager, sets its container as the activity's content view, and then advances the main looper by twenty seconds. It does this by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration, so that the retried ad requests have time to fail. The same pattern shows up in LifeFitnessJobTest, TabletHistoryHost and SessionSetupTest, and the latter two each carry their own idle helper. Those helpers use different fixed durations of 400 ms and 1500 ms.

I am moving that looper handling into a shared AppTestHost class in com.dradatro.android. Here it is only a one-line swap to AppTestHost.idleFor(20000). The Looper, Duration and shadowOf imports then go unused and can be dropped. The period has to stay at twenty seconds so the test still sees exactly one failure, and the assertions on failures stay as they are. The test itself should keep checking that the single reported failure is true after the idle period. I still need to confirm that AppTestHost.idleFor takes milliseconds and advances the main looper in the same way the old call did.